Debug logging in the merchants app goes through the app-local ILog class. We want every class to log through the shared logging library's Logger instead, so there is one logging facility across modules. BaiduPushHelper still imports and calls ILog and needs to move over.

BaiduPushHelper imports com.velroza.kkmy.merchants.ILog and calls ILog.LogD(getClass(), ...) once, inside the retry loop that logs "bind baidupush tryCount = " before re-sending MSG_START after a 2000 ms delay. The same migration is happening in HeartbeatHelper, SlidingActivity, BaseFragmentActivityGroup and RespondUserActivity. They all switch to com.sollavex.kkmy.log.Logger with the same static LogD(Class, String) shape. Because the signature matches, I am only swapping the import and the class name here. I am not adding a wrapper or an adapter, and the message text and the loop's behaviour stay exactly as they are.

I still need to check two things: that Logger is a dependency of this module, and whether ILog has other callers left in files I haven't touched, before anyone thinks about deleting it. No behavioural test applies. The check is that the build compiles with no remaining ILog import in this file, and that the bind retry still emits the same debug line.